Images whose file paths contain characters such as '#', '?' or '%' fail to load or report the wrong dimensions, because the path gets misread. Any valid file path, and any asset path with the /android_asset/ prefix, should load as written.

Right now getWidth, getHeight and decodeSampledBitmap each turn filePath into a Uri with Uri.parse. That treats the string as a URI, not a path. A '#' starts a fragment, a '?' starts a query, '%' sequences get decoded, and a colon before the first slash can be taken as a scheme. Whatever BitmapHelpers reads from the Uri is probably cut short or changed, so both the asset lookup and the file fallback miss.

I'll build the Uri with Uri.Builder, passing filePath to path(). That stores the string as the path component and encodes it, so the decoded path should match filePath exactly. Escaping filePath myself before Uri.parse would be easier to get wrong. All three methods need the same fix so size lookups and decoding agree. I still need to check that BitmapHelpers reads the decoded path, not the encoded form, and that stripping /android_asset/ still works. Tests should cover file names with '#', '?', '%' and spaces, plus an ordinary asset path, checking width, height and the decoded bitmap.